In the generated class for the GADT pattern production, the child getters for qn, ns and e are declared as returning DecoratedNode. The values they hold are undecorated nonterminals, so the declared types are wrong. They should return the actual nonterminal types, matching how other generated productions expose their children.

Today getChild_qn, getChild_ns and getChild_e each demand the lazy child, cast the result to DecoratedNode, store it back in the field and return it. Other generated productions type these children as their nonterminal classes. PannoExpr returns NQName and NAppExpr, and PnestedExpr returns NExpr. So in PprodPatternGadt the cast is probably either failing at runtime or leading callers to treat undecorated trees as decorated ones. Going by the signature in the constructors and types nearby, the correct types are NQName for qn, NVarBinders for ns and NExpr for e.

I'll keep the existing demand-then-cache shape rather than switching to the one-line assignment form the newer classes use. The only fix needed is the types, and a smaller change is easier to review.

Anything in the project that calls these getters and expects a DecoratedNode still needs a look, because it will now have to decorate the result explicitly. A test should build the production with thunked children and check two things. Each getter should return an instance of the expected nonterminal. A second call should return the same cached object.